When copying a gallery asset into the "Wallpaper Hidup HD" Pictures folder fails, the gallery still hands back the target file's URI. The set-wallpaper flow then goes on to look up or register a file that may be missing or only half written, and may offer it to another app. A failed copy should instead be treated as a failure: the user sees the existing "failed to set wallpaper" message and nothing is offered. The wallpaper path also leaves asset streams and the media-store lookup cursor open. Those should be released so repeated use does not leak resources.

Today copyAssetToPictures builds returnUri for the target file, copies the asset, and sends a media-scanner broadcast. If the copy throws an IOException, it only prints the stack trace and returns the URI anyway. Its own javadoc admits that the file named by the URI may be absent or partial. The caller makes a File from inUri.getPath(), queries or inserts it in MediaStore, and builds an ATTACH_DATA intent around whatever it got back. So a failed copy turns silently into a broken wallpaper offer.

I'll make the catch block set returnUri to null and update the javadoc to match. In the caller, right after copyAssetToPictures, I'll check for null, show R.string.failed_to_set_wallpaper as a long toast, and return. The early return keeps inUri.getPath() from being called on null. I thought about deleting the partial file inside the catch instead. Returning null is simpler, though, and the sibling gallery activities use the same null-plus-toast handling, so all the galleries stay consistent. I'm reusing the existing string rather than adding a new message.

While I'm in this flow, the cursor from the media-store lookup is never closed. I'll close it once uri has been decided, guarded by a null check because the query can return null. The two places that call WallpaperManager.setStream, the chooser fallback and the direct path, open an asset InputStream and never close it. I'll wrap each in try-with-resources. The existing catch of IOException still resets wallpaperPending, so a failed open still clears the flag and setStream never runs. The flag is still set before the stream is opened.

Edge cases: the method can already return null when nothing is selected or no name was built. The new null check now covers that path as well, which is an improvement. Non-wallpaper callers of copyAssetToPictures, if any, still need a look to confirm they handle null. A test should make the asset copy throw and check three things: the method returns null, the failure toast appears, and no ATTACH_DATA intent is started. A second test should confirm the cursor and asset streams get closed on both the success and the IOException paths.